The fragments get their layout and drawable resource IDs from holder classes named with a trailing "2", such as LayoutIds2 and DrawableIds2. The suffix is unclear, and these references need to point at the plainly named resource holders instead. That way every screen refers to resources the same way, and readers are not left guessing whether a second set of IDs exists.

In this fragment, onCreateView inflates the backup screen through LayoutIds2.fragment_backup. showFileMenu inflates the popup through LayoutIds2.popup_backup_file. The import pulls in unnamed.LayoutIds2. Several other fragments do the same: AppTermsFragment, InfoWindowDialogFragment, GroupMessageFragment, ManageGroupFragment and MainViewPagerFragment. AddContactsFromGroupsFragment also does it, and it and MainViewPagerFragment use DrawableIds2.default_theme in their theme comparisons. I want all of these to go through LayoutIds and DrawableIds. I could add a thin alias from one class to the other, but that would keep two names for the same thing. Pointing each call site at the plain holder leaves one obvious place to look.

Nothing about behaviour should change. The same field names stay, only the owning class changes. So I need to confirm that LayoutIds probably exposes fragment_backup and popup_backup_file under those exact names, and that they resolve to the same resources. The other touched files need the same check for their fields. If any file still references the old holders, the build will fail, so I'll search the project for leftover uses before dropping them. A test only needs to confirm that the build compiles and that the backup screen and its file popup still inflate.